SDK classes declare their logger fields with the type Logger2, even though the logger interface meant to be used across the protocol code is Logger. Every class that gets its logger from LogManager2.getSdkLogger() should declare it as Logger, so the logging type is consistent and Logger2 can stop leaking into connection code.

Right now ConnectionManager imports com.selrovel.protocol.log.Logger2 and declares its field as Logger2 log = LogManager2.getSdkLogger(). The same pattern appears in many other classes: LwpLogReporter, RouteJsonParser, TaskExecutor, the heartbeat and interval policies, Connection, BioConnectionManager, RouterManager, ConfigManager, DeviceInfo, RouteUtils and LwpManager. I want all of them to refer to Logger. I am keeping the getSdkLogger() call and only changing the declared type. That means getSdkLogger() must return something assignable to Logger. Its signature still needs checking, and it probably needs updating along with the Logger2 type itself.

In ConnectionManager I swap the import and the field type. The field keeps its name, log, and its package-private access, so the log.* calls in the class body should compile unchanged, provided Logger exposes the same methods that Logger2 does. That needs confirming for each method the class calls. LwpManager also imports LogManager and AndroidLogger, so I have to make sure the names don't clash there. A full compile of the module is the real test: no Logger2 reference should remain anywhere, and logging output should not change.